The data-binding implementation classes push values into their views through helpers with unclear names such as `AppCompatDelegateImpl.e_2.l1` and `e.d0.j_2.t`. Nobody reading a binding can tell whether a call sets text or loads an avatar. The bindings, starting with the star top-user row, should call clearly named text and image binding adapters, so they can be read and maintained without guessing. Rendering must not change.

In `ItemStarTopUserBindingImpl.executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the code sets the rank, name and score text through `AppCompatDelegateImpl.e_2.l1` and loads the avatar through `e.d0.j_2.t`. It also calls `tvRank.setSelected` directly with the follow state. The names say nothing about intent, and the same pattern appears across the other binding classes. I plan to send the text calls to `TextViewBindingAdapter.setText` and the avatar call to `BindingAdapters.loadPortrait`, importing both. I'll drop the now-unused `AppCompatDelegateImpl` import.

The other way would be to give the existing helpers better names and keep the call sites as they are. That would leave bindings depending on an app-compat delegate class for something as simple as setting text. The stock adapter already covers text, and a project-owned adapters class is the natural home for image loading. The dirty-flag logic and the `setSelected` line stay exactly as they are.

The other bindings need the same treatment: visibility, counts, times, image and attachment loading, and drawable-start all move to named adapters. Some of them also switch their binding-component type to `DataBindingComponent`.

A test should bind a top user and check the rank, name and score text and the selected state. It should also check that a null portrait still goes to `loadPortrait` without crashing, which probably depends on how that adapter handles null and still needs a look.